The comment list on the map detail screen pages in more comments as the user scrolls, and it misbehaves. If the screen is resumed and reloaded while a page is still downloading, the old page can land in the fresh list, giving duplicated or out-of-order comments. Rows are added to the list from a background thread, which can crash the list view or corrupt its state. After the last comment, reaching the bottom still keeps starting load attempts. Paging should append each page exactly once, drop stale pages, and stop once there are no more comments. The ship detail, website and map list screens have the same problem and should get the same fix.

Today `onScroll` starts a worker thread whenever the last visible row reaches `totalItemCount` and no earlier `mThread` is alive. That thread reads `adapter.getCount()` for both the page check and the `last=` URL parameter. It then calls `listData.add` for each JSON row before posting message 1, which makes the handler call `UpdateUI`. So the adapter's backing list is changed off the UI thread while the ListView may be drawing from it. The count is also read twice, and the two reads can disagree.

The reload path is where stale data gets in. The reload code clears `listData`, resets the adapter and calls `getItemCount()`. The old thread is still running, though. It keeps adding rows fetched for the old offset into the cleared list, and because it is alive, the fresh first page is not requested until it finishes. The bottom check also has no notion of "done". Once the footer is gone, each scroll event at the bottom can start another thread. That thread skips the request when the count is not a whole page, but it still posts a message.

My fix is to make the worker pure. It reads `adapter.getCount()` once, on the UI thread, into a final `last`, and uses that for both the modulo check and the URL. It collects rows into a local list and hands them over in the message, with `arg1 = last` and `obj = rows`. The handler then owns every change to `listData`. If `msg.arg1` no longer equals `listData.size()`, the list has changed under the request, so the page is stale and the handler drops it. Otherwise it calls `addAll` and then `UpdateUI`. In the reload path I set `mThread = null` right after clearing, so the next scroll can start a fresh first-page load without waiting for the stale thread.

I could have interrupted the old thread or joined it. `HttpUtil.GetUrlData` probably does not respond to interrupts, and blocking the UI thread on a join is worse. Comparing sizes on arrival is cheap and needs no new state. For ending the paging, I tie "no more" to an empty page: if `rows` is empty, the handler removes `loadingLayout`. That covers a short last page, where no request is sent; an empty server response; and a parse failure before any row. `onScroll` then also requires `lv.getFooterViewsCount() > 0`, so nothing starts once the footer is gone. I still need to check whether `UpdateUI` removes the footer itself, so the two paths don't conflict, and I'll reword its doc comment.

The same pattern lives in `ShipDetailActivity`, `WebSiteActivity` and `MapActivity`, and they get the same paging treatment, with `WebSiteActivity` also showing a toast when JSON parsing fails. The list screens also need their item-click handlers to ignore a tap on the footer position, since it has no row behind it. Tests should check three things. A reload during an in-flight fetch must leave only the fresh page. No worker thread may touch `listData`. After a short or empty page the footer must disappear and further bottom scrolls must start nothing.